When music is paused and then resumed, playback does not start again right away. It only restarts when the decode loop gets around to it, which can lag or stall. Resume should restart sound immediately. Releasing a track should also never be skipped because pausing or flushing it failed.

Right now resume() in NativeMusic only clears the paused flag and leaves it to the decode loop to call play on the AudioTrack on its next pass. If that loop is blocked or slow, the audible restart is delayed. I want resume to also call play on curAt directly. It should read curAt into a local first, since the field can probably change under another thread. It should also swallow any Throwable, because the track may already be released or in a bad state. The loop still calls play when it notices the pause, and a second play on a playing track should be harmless. The doc comment needs to describe this.

In the cleanup path, pause, flush and release currently sit in a single try. An exception from pause or flush skips release and leaks the track. I'll wrap pause and flush in their own inner try so release always runs. A test should check that resume restarts audio without waiting on the loop, and that cleanup releases the track even when pause throws.